Spacing in the Toolbox UI is written as calls like getUnit(0.5) and getUnit(1.5) from the Crystal geometry package. These are noisy to read next to values like 64.dp, and they look different from Compose's usual numeric-suffix style. The call sites, including the MCP client pane and states panel here, should use a property-style unit on numbers (such as 1.unit) that reads like dp. It needs to be applied the same way across all affected screens, and every layout must look exactly as it does today.

In this file the MCP client pane and the states panel size everything through getUnit. ClientPane wraps its content in HorizontalZebra(getUnit(0.5)). ClientPaneContent uses getUnit for its row spacing, for horizontal and vertical padding, and for the icon size. StatesPanel uses getUnit(1) for its zebra and getUnit(0.5) for badge spacing. Right beside these sits requiredWidthIn(min = 64.dp), so the file mixes two styles for expressing sizes. The plan is to use the unit extension property from org.jetbrains.crystal.geometry, which probably already exists for both Int and Double receivers, since we call it as 1.unit and as 0.5.unit. Every getUnit(x) becomes x.unit with the same numeric argument.

I am not adding a local helper or a typealias in this file, because the same switch is happening in the other UI files. Those include the tool-problem scaffold, the Item components and the subscription view, and one shared spelling is the goal. The 64.dp literal stays as it is because it was never a unit value. The import also has to change, because getUnit is no longer referenced here. Whether getUnit itself gets removed or deprecated in the geometry package still needs a look, and I need to grep for any remaining callers first.

The main edge case is numeric types. 1.unit resolves on Int and 0.5.unit on Double, and both must give the same Dp that getUnit gave for that value. If only one overload exists, the compile will fail rather than change behaviour silently, which is acceptable. To check that nothing changed, a screenshot or layout test of ClientPane and StatesPanel should show identical padding, icon size and spacing to the current output. A small unit test could also assert that x.unit equals getUnit(x) for 0.5, 1 and 1.5 while both still exist.